When the logcat socket reaches end of stream, the reader thread in SunmiLogcatWrapper does not exit. It keeps calling readLine and getting null, so it spins until stopLogcat is set and never closes its socket. The thread should end cleanly on end of stream and release the socket.

Right now the loop in the reader thread runs while stopLogcat is false. It skips null lines, so once the peer closes the stream readLine returns null immediately on every pass and the thread busy-loops on the CPU. The thread never closes the socket it reads from when it finishes, whether it ends by error or by stop. I'll treat null as a terminal condition and break out. I'll also close the socket in a finally block and ignore any close failure, so every exit path releases it. TmsLogcatApi has the same loop and gets the same fix.

In stopLogcat I'll reorder the teardown. It will shut down input and close the client first, then close bufferedReader. Closing the reader first while another thread may be blocked in readLine on it can itself block, so the socket should go first. A test should check that the thread terminates after the server closes its end, and that stopLogcat returns promptly.